The size fragments (shirt sleeve, hip, inseam, neck, bust, and others) pass their saved size and fit to the shared view model through an explicit setter method. The shared view model's bundle should be written as a plain Kotlin property everywhere, so every caller uses one consistent, idiomatic way to hand off the bundle.

Today `HowShirtSleeveSizeWorksFragment` builds a `Bundle` holding `shirtSleeveSize` and `shirtSleeveSizeFit` in two places: in `setValueInSharedViewModel` and again after the save step. Each time it hands the bundle over with `sharedViewModel.setBundle(...)`. The hip, inseam, neck and bust fragments follow the same pattern. The view model is probably moving to expose `bundle` as a mutable property, so the Java-style setter call no longer fits. I'll switch each call site to property assignment and keep the bundle contents exactly as they are.

I'll also check whether the view model's old setter did anything beyond storing the value, such as posting to LiveData. If it did, that side effect needs to live in the property's setter. Otherwise observers could stop getting updates. The `shirtSleeveSizeUpdated.postValue(true)` call stays where it is. Because this fragment's file is only partly covered, I'll search the remaining fragments for any leftover `setBundle` callers. A test should confirm that after saving, the shared view model's bundle holds the expected size string and fit value.